The bookrack presenter hard-codes raw values that hide their meaning. The API function id for the sign-status request is a bare "74", and the toast duration is a literal 0. Other presenters are being cleaned up the same way. Readers should be able to see what a request calls and how long a toast shows, and an id change should only need to be made once.

Today BookrackPresenter builds the sign-status request with map.put("funid","74"), a magic string that says nothing about which server function it targets. When a book's directory is missing it calls T.show(context,"该书暂时无法打开",0), where the 0 only means "short" if you know Toast's constants. I want named constants in both places. The shared config class UrlConstant should hold function ids, so I reference UrlConstant.GET_SIGN_STATUS rather than adding a local constant in this presenter. For the toast I use Toast.LENGTH_SHORT, which keeps the current short duration.

This needs imports for android.widget.Toast and com.beltetec.reader.config.UrlConstant. GET_SIGN_STATUS has to exist in UrlConstant with the value "74", and I still need to check that. If it differs, the request silently hits another endpoint. LoginPresenter gets the same treatment with USER_VISITOR_LOGIN in place of "79". A test should assert that the sign-status request params still carry funid "74" and that session_id is included only when one is stored.